The export renderers still pull their framebuffer, quad-drawing renderer and GL helper buffers from older, scattered GL packages. Most of the app has already moved to one set of shared GL utilities. ExportAnimateRender should use that shared set, as its sibling export renderer does. Keeping two parallel GL toolkits makes behaviour drift and blocks removing the old packages.

ExportAnimateRender builds an AnimateRenderer and then copies its output texture into the export FrameBuffer. It does this with a GLRenderer from graphics.opengl.filter.core.renderer. The vertex and texture-coordinate buffers come from GlUtil.vertexBuffer and GlUtil.texCoordBuffer, and FrameBuffer is imported from media.video.composition.gl.target. The same consolidation is happening in ExportPersonalityRender, ServerRenderer and FeatureRenderListener. All of them move to render.framebuffer.FrameBuffer, glkit.render.QuadRenderer and app.model.gl.GlUtils. This class would otherwise be the odd one out, still importing the old packages.

The work here is mechanical. I swap the imports, change the filter field's type and construction to QuadRenderer, and pass GlUtils.CUBE_BUFFER and GlUtils.TEXTURE_BUFFER to draw. The rest of the draw call keeps its existing arguments. I am assuming QuadRenderer.draw has the same parameter order and meaning as GLRenderer.draw, and that CUBE_BUFFER is the same full-screen quad as the old vertexBuffer. That still needs a check, because a different winding or texture orientation would flip or crop exported frames. The cast of frame to FrameBuffer also depends on the export pipeline now producing the new FrameBuffer type, so I should confirm that its frame factory changes along with this class. A test should export a short animation and compare a frame against the preview for orientation and full coverage at the export width and height.